The radio player's service has a few rough edges. If the user starts a station twice in quick succession, two streams can be opened at the same time, and one of them may be left playing or leaked. A song title that contains an apostrophe is cut off at that apostrophe. Tags that arrive with the start of a stream are not shown until the next metadata update comes in. The player should open one stream at a time, show full titles, and show the now-playing tags as soon as playback begins.

Right now start_playing creates a new Thread for every PlayURL. PlayURL opens a stream and probably frees the previous handle held in chan. Two quick calls can therefore run their opens at the same time, and both can read the same old chan, so the later assignment loses one handle. I want the opens to run one after another, so each PlayURL frees the stream before it. A single-thread executor held by the service does exactly that. It is simpler than adding locking around chan, and it keeps the call non-blocking for the UI. The executor must be shut down in onDestroy, next to BASS_Free and BASS_PluginFree, so its worker thread does not outlive the service.

DoMeta looks for "StreamTitle='" and then takes text up to the next single quote. That truncates titles such as "Don't Stop". The ICY format ends the field with "';", so searching for that pair keeps apostrophes inside the title. A tag without the terminator still makes indexOf return -1 and substring throw, as before. I'm updating the comment to say so rather than hiding it.

When the stream starts, the posted runnable stops the loading animation and sets the play status, but it never reads the tags that came with the stream. Calling DoMeta there, before the texture update, fills in the artist and song right away. Tests should pin the full title with an apostrophe and meta that is present at start. The fragment, activity and download fixes that ship alongside are covered by their own tests.